The left menu's list carries its own copy of pull-to-refresh: its own refresh row with spinner and tip text, its own pull threshold, its own touch handling and its own state constants. All of this duplicates the app's general pull-to-refresh list. The two copies can drift apart in how pulling, releasing and the "refreshing" row look and behave, and every fix has to be made twice. The left menu should use the shared pull-to-refresh behaviour. It should keep its avatar-and-name header under the refresh row, its "load more" footer, and the public methods callers already use.

Today LeftMenuListView extends ListView and does refresh by hand. It builds a vertical header holding a refresh row (a small ProgressBar and a tips TextView) above the user row. It defines RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING and DONE, plus its own OnRefreshListener with onRefresh and onLoadMore. In onTouchEvent it tracks downY, halves the pull distance, compares it to a 60dp threshold and pads the row to follow the finger. On release it either starts refreshing and calls onRefresh, or it collapses through onRefreshComplete. RefreshListView already does this job, with its own progressBar, tipsText, threshold, downY and listener. So the cause is plain duplication, not a single broken branch.

I'll make LeftMenuListView extend RefreshListView and delete the copied machinery. In the constructor I call initRefresh() first, which probably adds the refresh row as a header. After that I add userRow directly as a second header, so the avatar and name still sit under the refresh row. The order matters: if the user row were added first, it would sit above the row being pulled. The 60dp value stays only as the avatar size, renamed to size, and a quarter of it as padding. The trailing refreshHeaderState() call in the constructor goes away. I'm assuming the base setup leaves the row in its hidden, done state, which I should confirm.

The other shape the code suggests is keeping my own touch handling and only borrowing the base header. That would leave two pieces of code reacting to the same touches and two ideas of the state, which is the drift I'm trying to end. Wrapping a RefreshListView inside the menu would force callers to change. Subclassing keeps the public surface as it is. setonRefreshListener now probably comes from the parent, and the listener type is probably RefreshListView's OnRefreshListener. Callers that named LeftMenuListView.OnRefreshListener need a look.

For compatibility, onRefreshComplete() stays and delegates to finishRefresh(). The public refreshState field and refreshHeaderState() also stay, because something outside may set the field and then ask for a redraw. refreshHeaderState() now copies refreshState into the base class's state and calls refreshHeaderView(). One thing to watch: finishRefresh and the base touch handling change the base state, not refreshState. Anyone who reads refreshState to learn the current state should be checked, rather than assuming the two always agree.

Elsewhere, the "load more" footer still has to reach the listener's onLoadMore. The private listener field here is gone, so RefreshListView's refreshListener has to lose its private modifier and become package-visible, and the footer's click handler has to use it. It keeps its null check. The unused imports for MotionEvent, ListView and ProgressBar go. The class comment should now describe this as a RefreshListView with a user header.

A test should check several things. Pulling down past the base threshold and releasing calls onRefresh exactly once, and pulling less than that collapses with no callback. onRefreshComplete hides the row again. Setting refreshState and calling refreshHeaderState shows the matching row text. The refresh row appears above the avatar row. Tapping the footer calls onLoadMore when a listener is set and does nothing without one. The header and footer must stay non-selectable, since both are still added with isSelectable false.